The mod's boat model layers are built with ResourceLocation.parse. On the Minecraft/Forge version this mod targets, that factory is probably missing, and the rest of the code creates locations through the constructor. The boat and chest boat model layer constants need to compile and resolve the same way, so the moon boats can render.

Right now MOON_BOAT_LAYER_LOCATION and MOON_CHEST_BOAT_LAYER_LOCATION build their ResourceLocation with the static ResourceLocation.parse. Everything else in the mod uses new ResourceLocation with a "namespace:path" string. That includes the boat renderer's texture paths and the moondestroyer texture. So the project probably targets an older API, where parse is absent and the constructor is the normal way to build a location. That mismatch probably keeps this class from compiling, and the boat renderer depends on it: it calls context.m_174023_ with these layer locations.

The fix is to switch both constants to the constructor. The strings stay the same, "moon_stone_finished:boat/moon_boat" and "moon_stone_finished:chest_boat/moon_chest_boat", and the layer name stays "main". That keeps the plain and chest layers separate and leaves any layer-definition registration still keyed to them. I'm not introducing a helper, because the rest of the code just inlines the constructor. A test should check that the mod compiles, that these layers are registered, and that the renderer bakes both models without a missing-layer error.